The Javadoc comments in the VisualsTest class (the tests for the warning lights and vehicle visuals tool-tab rows) refer to the two features as "J21" and "J22". These codes mean nothing to someone reading the tests without knowing where the numbering comes from, and the test names themselves already talk about lights, systems and videos. The comments should name the features in words, "warning lights" and "vehicle visuals", so the tests read on their own. No test behaviour should change.

Each test in VisualsTest has a one-line Javadoc. The class comment and the comments on warningLightShowsItsCausesAndPlaysItsVideo, aLightWithoutCausesAndALocaleWithoutLights, vehicleVisualsPlaysAChildsChildVideo, noSystemsShowsNoData and aPartWithoutChildrenPlaysAtOnce all start with "J21" or "J22", or with the possessives "J21's" and "J22's". The labels probably come from some numbering outside this class, and a reader has to know that numbering to tell that J21 means warning lights and J22 means vehicle visuals. The class comment already pairs each code with its feature, so the code adds nothing there. In the per-test comments it is not the only pointer to which feature is under test.

I'll replace each code with the feature's plain name and keep the rest of every sentence as it is. So "J21: the grid…" becomes "Warning lights: the grid…", and "J22 with a reply without systems" becomes "Vehicle visuals with a reply without systems". The possessive branch comments need rewording to read naturally, so they become "The warning lights' branches" and "The vehicle visuals' branches". I could have kept the codes and added the names in brackets. That keeps a reference nobody can follow, so dropping the codes is cleaner. Test method names, annotations and bodies stay exactly as they are, so there is nothing new to test. The suite should compile and pass unchanged, which is the only thing to confirm.

Other files probably use the same J-numbers in comments, since the rename makes most sense applied across the project. I still need to search the other test classes and sources for "J21", "J22" and their neighbours and reword them the same way, so that no orphaned codes remain.